The document edit screen no longer builds against the current shape of the classes it uses. It reads the metadata model's priority, label, value, error and format flags as if they were plain properties. It fetches the full date format through a getter call. It builds currency menu entries with parameter names the menu item no longer takes. It tints the date picker through a method called `m`. The screen should compile again and behave exactly as before: same indents and backgrounds, same input rules, icons, errors, currency menu and accent-coloured date picker.

The metadata row builder reads several things from `singleMetadata`: `parentPriority`, `parentLabel`, `parentValue`, `parentError`, `isDateFormatted` and `isAmountFormatted`. These values drive the grey background and deeper indent for priority 2, the hint and text, focusability, input type and key listener, the warning or calendar icon, the click overlay and the error text. Probably the metadata type now exposes these as functions rather than Kotlin properties, so property syntax does not resolve. I switch every access to a call: `getParentPriority()`, `getParentLabel()`, `getParentValue()`, `getParentError()`, `isDateFormatted()` and `isAmountFormatted()`. I should still check that each call returns the same type and nullability as before. The `when` on priority, the null check on the error and `setText` on the error view all depend on that.

The other mismatches run the other way or are renames. `Formats` now appears to expose `fullDateFormat` as a property, so `Formats.getFullDateFormat()` becomes property access. `DialogMenuItem` takes `text` and `callback` where the code passes `name` and `action`. The lambda body stays the same, so a picked currency still sets the spinner text and fires its change listener. The date picker's accent call goes through `m`, a name whose meaning is unclear. I replace it with `setAccentColor`, keep the same `R.color.app_color` argument, and still need to confirm that this is the method the dialog class offers.

I considered adding extension properties on the metadata type so the fragment could keep its property syntax. That would hide the real API and add a layer that only this screen uses. Other screens are being moved to their dependencies' current names in the same pass. For example, the bank connections screen now uses `userStore`, `bankStore`, `illu`, `content` and `logoUrl`, and assigns `dialog.callback`. Calling the API as it stands keeps things consistent and easy to search.

Behaviour must not drift, and a few details matter. The error icon must still win over the calendar icon when both apply. That holds because the `when` checks `getParentError() != null` before `isDateFormatted()`. The key listener must still be set after `inputType`, because setting the input type replaces it; I keep that order. `ivMetadata.setImageResource(icon ?: 0)` still clears a stale image when no icon applies. The date text is still written in the full date format so the view model receives it through the text change. If `fullDateFormat` is now a shared instance instead of a fresh one per call, using it on the main thread is probably fine. Still, its thread-safety is worth a look if other code formats dates off the main thread.

Beyond this file, every caller of these renamed members has to move together, or the build stays broken. That includes other users of `DialogMenuItem`, `Formats` and the metadata getters. I should search the project for the old names (`.parentPriority`, `getFullDateFormat`, `name =` on menu items, `.m(`). I don't want to assume this screen is the only user.

A test should confirm that a priority 2 row gets the grey background and 30px start padding and that other rows get 20px. It should check that an amount row accepts only digits, '.', ',' and '-'. It should check that a date row is not focusable and shows the calendar icon, and that an error replaces that icon with the warning and shows the message. Picking a date should write text in the full date format. Picking a currency should update the spinner text.